Three chat flows cannot be resolved from the Koin chat module today: starting a chat session, working out which chat screen state to show against the server, and resetting the chat. Callers such as the example run have to rebuild session start by hand from lower-level pieces. Each flow should be available from the chat module so it can be used and tested as a single piece.

The chat module currently registers factories for the existing use cases, such as PendingChatChecker, ChatStateProvider and AgentAssignmentHandler. It has nothing for the session starter, the state machine or the reset flow. So the example run's "start" step builds session start itself: it fetches a token with ChatTokenFetcher, posts an envelope with ChatEnvelopeSender, saves it, and uploads the events that were waiting. That copy skips the email gate, identify, push registration and state marking, so it can drift from the real flow. I'm registering ChatSessionStarter and ChatStateMachine with ten injected dependencies each, and ResetChat with four, each as a factory like its neighbours. Those constructor arities still need checking against the classes, because Koin only fails when the object is resolved.

Once they are registered, the example run can call ChatSessionStarter.start() and read the cached envelope. The tests should pin down three things. Starting a chat moves the session store to STARTED, marks the waiting message SENT and identifies the customer by email. The state machine gives the no-chat screen, gives the agent screen for an open chat, and gives a stale-activity reason once the chat has ended. Reset empties the stored events, removes the envelope and clears the token.